When an audio playlist is being parsed and one entry comes back with no audio streams, the queue just stops. That entry is never marked as failed and the rest of the playlist is never processed. An entry like that should be reported as failed, the same way other failed entries are, and parsing should go on to the next one.

Today `parseAudioItem` does its work only when `getAudioStreams()` is non-empty. Only inside that branch does it delete `pars` and call `parseNext()`. With an empty list it silently returns. The result handler has already called `handler.removeMessages(8)`, so the timeout that would otherwise move the queue along is gone. Then `parsing` is set to false, and nothing advances the queue. The entry stays stuck with no failure recorded.

I will make `parseAudioItem` return true once it has handled the entry and false when there are no audio streams. The handler then calls `onProgress(-1)` on false, reusing the existing failure path rather than duplicating it. That path probably marks the entry failed and moves on; I should confirm that. I prefer this over calling `parseNext()` from the empty branch, because that would skip the entry without marking it failed. The same check covers `parseVideoItem`, which must already return a boolean for this to compile; I need to check that its false case means "no streams". A test should feed an audio queue an entry with zero audio streams. It should pin down that the entry is marked failed exactly once and the next entry is parsed.